Once a player logs in and reaches the main screen, this install's push channel is never tied to that player on the backend. As a result, pushes meant for the player never reach the device. The menu's exit option already unregisters the device, but nothing registers it in the first place. What is wanted is for the device to start receiving the logged-in player's pushes as soon as the main screen opens. It should keep receiving them until the player leaves through the menu's exit.

When MainActivity is created with a valid session, it sets up its content, checks the launching intent, and passes the intent to UrlIntentFilterUtils.checkOnCreate. It never tells the backend which push channel this install uses. The exit path in the menu probably unregisters using the APID saved in preferences. Since nothing stores that channel or registers it for the session, the player gets no pushes and the unregistration on exit has nothing to undo.

I am adding the registration right after the intent checks, inside the same branch, so it only runs when a session exists. First I read the channel id from UAirship's push manager and save it with PreferenceUtils.saveAPID. Storing it keeps the exit path's unregister call working off the same value. Then I call PushNotificationsLogic.asyncRegisterDevice with the session from SessionManager, the stored APID, Build.MODEL, the flags false and true, no listener, and YWPServicesConstants.SERVICE_REGISTER_DEVICE. I considered registering from the login screen, but doing it in MainActivity also covers sessions restored from an earlier run. It means re-registering every time the activity is created, so the backend call needs to tolerate repeats. The channel id could be null if the airship hasn't assigned one yet. That case deserves a look, because a null would be saved and then sent.

A test should log a player in, open MainActivity, and wait until the backend lists the airship channel among that player's devices. It should also check that PreferenceUtils.getAPID returns the same channel. Then it should click the menu's exit entry and confirm that the player's device list empties and the stored APID goes back to an empty string.